Request types are passed around as bare numbers such as 1021 in the roll-query service and elsewhere. The same numbers appear in the URL table and the response dispatcher. This makes it hard to tell which request is meant and easy to mismatch. Every call site should refer to request types by a shared, readable name.

Right now the polling handler in RollQueryService builds the message-box main-frame parameters with MagboxMainFramEntity and calls StartNetRequest with the literal 1021. That number only means something because RequestURL.getApiUrl and JSONRequest.onReceiveData switch on the same integers. Nothing ties the caller to those cases except the digits matching. ReplaceActivity repeats the same 1021 in two places. I want each site to use a named constant from ConnectionConstant in the http package, here MSGBOXMAINREQUEST. That way the sender, the URL lookup and the parser all refer to one definition.

The switch statements in RequestURL and JSONRequest need constant case labels. So the constants have to be compile-time static final ints, not an enum or values computed at runtime. The value must stay 1021 so the service keeps getting the same endpoint and parser as before. A check worth keeping is that MSGBOXMAINREQUEST still maps to the message-box URL and the matching parse method. Other callers still passing raw numbers probably need the same treatment.